The shop screens (car, noble, VIP and charge fragments, the base fragment and the song pager adapter) have picked up many English inline comments. They sit alongside the existing short Chinese Javadoc and mostly repeat what the next line of code already says. Several also describe things decided outside the method, such as lifecycle order, server status codes or what other code fills in, and those can quietly go stale. Please remove these explanatory comments and keep the original Chinese doc comments. Nothing about how the app behaves should change.

In this fragment the logic is short enough to read directly. `getCarDetail` starts with a null `Car` and only parses when `Utils.isNotEmptyString` passes. `commitBuyRequest` shows "请登录！" and returns when `NineShowApplication.mUserBase` is null. Otherwise it sends `gid` as `String.valueOf(gid)` along with the token to the buyCar endpoint through `BuyCarHandler`. `showResult` branches on the string codes "200", "4301" and so on. `onActivityCreated` sets `handler` to a new `ShopCarHandler` and then requests the car list with `CarListHandler`. `onCreateView` inflates `shop_car_layout` and looks up `carList`. The English comments just narrate this. Some of them also make claims that depend on the Android lifecycle or on the server's codes, which this class does not control.

I could rewrite each comment to be exact, but then they would keep drifting as the endpoints or the parsing change. The Chinese Javadoc above each method already states its purpose, and that matches the rest of the codebase. So I am deleting the inline English notes and keeping the Javadoc. The same cleanup goes through `ShopNobelFragment`, `ShopVipFragment`, `BaseFragment`, `ChargeFragment` and `SongPagerAdapter`. For the field and method Javadoc written in English, such as the ones on `vipList`, `onClick`, `inflater` and `getItem`, I remove the whole block, not just its text.

The main risk is touching code by accident. Where a comment sits directly above a statement, for example the `rParams.put("gid", ...)` call or the `setFlags` calls that strike through the old prices, I need to check that only the comment lines go. The code ordering must stay the same, especially `handler` being assigned before the list request. Any test should confirm that behaviour is unchanged. With a null user, `commitBuyRequest` shows the toast and sends nothing. The gid is still sent as its decimal string. The project should still build cleanly.